BestRuneSource no longer compiles against the reorganised codebase. The card repository, the result and rating types, the rune resources and the luck calculators now live in other packages, and several members it relies on have been renamed. The sibling luck sources (the colour match, the playing-card provider and the gemstone source) are being moved to the same layout at the same time. BestRuneSource needs to follow them so the app builds again. Its behaviour must not change: it should return the same card or rune result for the same inputs.

Right now BestRuneSource loads the stored card packs through CardRepository.load and looks for one whose id equals the fixed runeId. Note that it uses runeId, not sourceColor. If such a card exists, it comes back untouched. Otherwise the code casts the calculator to LuckCalculator2 and calls computeLuck with CardRepository.currentWindow(). It then looks up the source rune in runeTable.names and builds a ResultItem using the fields rType, id, enabled, shareable and extra. The description suffix comes from AppUtils.formatTime. None of these names resolve any more. The repository, ResultItem/ResultType, Rating/RatingLevel and RuneResources have moved to new packages. The calculator types need explicit imports from their own packages.

The sibling sources show the target API. CardRepository.fetch replaces load, and CardRepository.defaultFirstSet() replaces the window argument. The calculator method is now calculate. ResultItem takes type, index, hasDetails, hasAction and luckKey. The date helper is AppUtils.formatDate. Rune names live in runeTable.runeNames. I will mirror that mapping exactly rather than add compatibility aliases in the moved classes. Keeping the old names alive would leave two spellings for the same fields, and the other sources are already dropping them. Some of these renames may not be one-to-one, so I still need to check a few things: that defaultFirstSet() supplies what currentWindow() did, that formatDate yields the text formatTime produced, and that hasDetails, hasAction and luckKey carry the meaning of enabled, shareable and extra.

The edge cases stay as they are. The cache lookup keys on runeId through the renamed index field. A calculator that is not a LuckCalculator2 still throws ClassCastException. An unknown sourceColor gives index -1, so getOrNull produces an empty rune name while the item's index keeps -1. I will also check the part of the file between these sections, where make22ItemRune is called, and any other caller of this class for references to the old field names.

A test should pin down four things. First, a stored card whose index equals runeId is returned as the identical object. Second, with no such card and a LuckCalculator2, the result has type RUNE_RESULT, the rune name as text, title and subtitle, index equal to the table position, extraId -1, and a description built with " @ " plus the formatted timestamp. Third, an unknown colour yields empty text with index -1. Fourth, a plain LuckCalculator raises ClassCastException.